The interstitial load callback, like many other callbacks in the project, holds its continuation as the locally named type CancellableContinuation2 rather than the real kotlinx.coroutines CancellableContinuation. The goal is for every callback and helper that resumes a suspended ad load to refer to the standard coroutines type. That keeps the code consistent and lets it interoperate with ordinary coroutine APIs without any extra wrapper type.

Today InterstitialLoadCallback3 stores a CancellableContinuation2 in its continuation field and takes one in its constructor. Its success and failure handlers copy the field into a local and call resumeWith with a LoadSuccess or LoadFailure. They do this only when getState() is an IncompleteState, so a cancelled or already-resumed continuation is left alone and a late second callback does nothing. I keep that guard exactly as it is. The only change is the declared type, which becomes kotlinx.coroutines.CancellableContinuation in the field, the constructor parameter and both locals. I write it fully qualified so it cannot collide with any other name in the package.

This only compiles if every place that builds or casts these continuations moves over at the same time. That covers SettingsStore, which creates one and calls initCancellability, plus ActionRunnable2, GlobalLayoutCallback, DebugWriteTask and the other ad listeners. Whoever constructs InterstitialLoadCallback3 also needs a look, because it probably still passes the old type. A test should check three things. First, a single load success resumes the continuation with the success result. Second, a failure resumes it with the failure built from the error code. Third, a second callback, or one that arrives after cancellation, leaves the state unchanged.